Two card-payment tests in PaymentTest build the same fixture line for line. Each seeds an unpaid invoice of 90 for the client Ann Lee with one Honda, connects the shop to Stripe, opens the payment screen for that invoice and types the same card details. The only difference is the invoice number. Because of this duplication, a change to the invoice shape, the Stripe setup or the card fields has to be made twice, and the two copies can drift apart. Please remove the duplicated setup without changing what either test exercises or asserts.

Both `cardPaymentConfirmsThePaymentIntentWithStripe` and `aTipPickedAgainAfterAFailedCardPaymentReplacesTheFirst` start by seeding an invoice through `s.seed("invoices", …)`. The JSON is identical except for the number, 9 in one and 10 in the other. Each test then adds a `stripe` object with userID `acct_shop` and feeCredit 0 to the company record. After signing in, each adds a `PaymentDetailFragment` built from the invoice parsed into `InvoiceDetail`, waits for the fragment and fills five EditTexts: card number, expiry, CVC, name and postal code. The tip test also sets `payments` with tips active on the company. In that test the company lookup is held in a local variable so it can serve both `add` calls.

The setup falls into two natural units, so I'll write two helpers. The first is an instance method, `cardInvoice(int number)`. It seeds the invoice, attaches the Stripe account and returns the invoice JsonObject. It has to be an instance method because it uses the `s` fixture. The second is a static `openWithCard(MainActivity, JsonObject)`. It adds the fragment, waits for it, types the card and returns the fragment's view. It needs only the activity and the invoice, so it can be static.

I'm keeping these two apart instead of writing one helper that seeds, signs in and opens the screen. The proxy system properties are set between seeding and sign-in, and the tests wrap everything from sign-in onward in a try block. A single helper would either hide that ordering or pull the proxy setup inside it. That would blur what each test is responsible for cleaning up afterwards. The split follows the existing seam: setup before the try, UI work inside it.

The tip test keeps its extra company setting inline. It now makes its own `store.find("companies", s.companyId())` call instead of reusing the local variable. That should be fine as long as `find` returns the same live JsonObject the helper already changed. The old code depended on this too, since it mutated the result of `find` and expected the backend to see the change. Still, `find` needs a quick look to confirm it isn't returning a copy. The order also matters. Stripe is added inside `cardInvoice`, before tips are added, and before sign-in in both tests. That is the same state the tests had before.

The card values are unchanged: 4242424242424242, 1299, 123, Ann Lee, 94107. The invoice total stays 90, and the vehicle is still priced at 90. Any assertions later in the tests that read `invoice.get("total")` still work, because the helper returns the seeded object itself and not a copy. The first test still clicks `btnPayInvoice` on the returned view. The tip test still loops over its attempts using `pay`. The imports for Gson, InvoiceDetail, ActivityUtils, EditText and JsonParser are all still used, now partly from inside the helpers, so nothing else in the file needs to change.

No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged against the fake backend. That shows the seeded invoice, the company's Stripe link and the filled card form are the same as before. Invoice numbers 9 and 10 stay distinct, so each test's invoice doesn't collide with records seeded elsewhere in the class.